When login fails before the request is sent, the loading indicator stays on screen. This happens if building or sending the login data throws, or if the security private key cannot be obtained. Users then see an error dialog over a spinner that never goes away. Each of these failure paths should dismiss the loading state.

In `LoginMessageHandler`, the success path creates a comm handler on the login thread's looper and sends it message 1. Presumably that handler later clears the loading indicator when the server answers. Three paths never get that far. A `JSONException` while building the data shows "登录服务器发送数据异常", and so does any other `Exception`. The else branch, taken when the private key could not be obtained, shows "获取安保私钥失败!" and returns. None of these calls `loginPage.activity.cancelLoading()`, so the spinner stays up after the error dialog.

I'll call `cancelLoading()` at the start of each failure branch, before the dialog, so the dialog isn't sitting on top of a spinner. A `finally` would be wrong here because it would also cancel loading on the success path while the request is still running. The password clear after the try block stays as it is. A test should force each of the three failures and check that loading is dismissed. It should also check that a successful send leaves loading active.